In the chat login dialog, finishing a sign-in or registration attempt brings back forms the current mode had hidden. A failed sign-in shows the register form again, and a successful registration leaves it showing beside the login form. Each mode should keep only its own forms visible after any result.

After every result, the callback calls resetLoadingState, which runs resetLoginState and resetRegisterState. Today each of these sets its form to VISIBLE without condition. That makes sense for the form whose progress spinner had replaced it during the request. It is wrong for a form that handleResult or the dialog's mode had hidden on purpose. So after a wrong password the register form appears in sign-in mode, and after registering, the dialog switches to signing in but the register form comes back.

I'd rather not make the reset functions track the mode, or move the reset before handleResult. The cleaner fix is to restore a form only when its own progress view is still VISIBLE, which means the spinner hid it. That check has to run before the progress is set back to INVISIBLE. The buttons are still re-enabled unconditionally. Tests should assert that the register form is GONE after a wrong-password sign-in, and that after registration it is GONE while the login form is VISIBLE.